The main tab activity is hard to read because of several unclear names and one magic number. The method that resets all tab buttons to the unselected colour has a name that only describes a colour. The tab height field is written like a constant even though it changes at runtime. The locale variable is misspelled as "local". The tab divider setting is passed as a bare 0, explained only by a comment. I want these given clear, conventional names, with no change in behaviour, so the next person to touch tab switching or the ad banner can follow it.

The activity sets up a TabHost whose indicators are ImageButtons kept in fields. onTabChanged switches on the tab id, sets the content background, calls a private helper named ltgray, and then gives the selected button the buttonbg drawable. ltgray loads Material_Blue_200 and paints every button with it. Its doc comment already says it resets every tab button to the unselected colour and has to run before the selected button gets its background. The name only hints at a light-gray colour, and the buttons are actually painted blue, so it is misleading. I'll call it resetTabButtonColors, which matches the comment.

Next is the field TAB_HEIGHT. hideTab assigns it from tabs.getHeight(), and showTab reads it to shrink tabRoot back. Its upper-case name says it is a constant, but it is a mutable instance field that stays 0 until hideTab runs. I'll rename it to tabHeight. The behaviour stays the same, including that showTab does nothing useful if hideTab has never run. That caveat is in the doc comment, and I'm leaving it alone.

In the ad setup, Locale.getDefault() goes into a variable called local, which reads like a typo. Renaming it to locale touches only its declaration and the Japan check. The random choice between the two banners stays exactly as it is.

The call tabs.setShowDividers(0) depends on a comment to say that 0 means no dividers. I'll pass LinearLayout.SHOW_DIVIDER_NONE instead, which has the same value, and cut the comment down to its intent. LinearLayout is already imported because tabRoot is one, so no new import is needed. I could add a constant of my own, but the framework already has a named one, so that would just duplicate it.

Two comments in onCreate mention ltgray by name: the one explaining why the buttons are fields, and the one explaining why the bookmark button is always created even without its tab. Those have to change with the method, or they will point at something that no longer exists. ltgray is private, so no other class can call it. TAB_HEIGHT is also private, but I still need to search the project for any reflection or string use of it. None is likely, but I should check. Every use of both names inside this class has to be renamed together, which covers the five cases in onTabChanged and the reads and writes in hideTab and showTab.

This is a refactor, so any test should show that nothing changed. Switching to each tab should leave only that tab's button with the buttonbg background and every other button in the Material_Blue_200 colour. The bookmark button should get the same colour even when its tab was never added. After hideTab and then showTab, tabRoot should be back to its original height, and the tab widget should still have no dividers.